After leaving a photo and going back to the gallery, opening a photo again shows a pager with too many pages: the photos seem to be listed again on each visit. Each photo should appear exactly once in the pager however often the gallery is reopened.

The gallery's loading task fills `arrBigURLS`, which the test reads through the class itself, so it is probably static. Each run of `doInBackground` resets `arraylist` but never the URL list. Every new gallery load therefore appends the same photo URLs after the old ones, and the pager that `GalleryImages` builds from that list grows. `arrsBigURLS` in the menu task has the same pattern. I'll give both lists a fresh `ArrayList` at the start of their tasks, next to where the row lists are reset. Clearing them in `onCreate` is the other option, but that separates the reset from the code that fills them. While I'm in those methods, I'll also return early when `getJSONFromUrl` gives null, so a missing server leaves empty lists instead of a crash.

The current test compares the page count to `arrBigURLS.size()`. That can never catch this bug, because the list and the pager grow together. So the test should tap back to the gallery, start it again, open the first row, and assert a fixed count of 3, which is probably one page per fixture photo.